The launcher command can seed the camera's Wi-Fi, pick an activity and run steps. It cannot start the app with settings the phone already kept from an earlier run. Screens like the live preview pick their behaviour from stored settings, for example which preview model to use. Today they can only be seen in their first-run state. I want the start command to take a list of saved settings, as name=value pairs, so a run can begin from any stored configuration. Numbers and true/false values are enough.

Right now AppLauncher reads launch.wifi and, when it is set, hands the SSID list to run.wifi. It then reads launch.activity and starts that activity or the manifest launcher. Nothing writes to the app's settings file before the activity comes up. Any screen that branches on a stored value therefore always sees the defaults. The preview, for instance, can open either PreviewMainActivity or LiveActivity depending on the preview model. So a manual launch can never reach the other branch.

I'll add a launch.prefs system property that follows the launch.wifi style: a comma-separated list, read with an empty default, and applied before the activity is chosen and started. Each entry is split on the first "=" only. Each one goes into the "cameralib_settings" SharedPreferences through run.app. I'm assuming that file name matches what the library's settings helper uses; that still needs a look. I could call the typed helper setters one by one, but that would need a case for every key. Writing the raw file keeps it generic.

The value type is guessed from the text. Exact "true" or "false" becomes a boolean, and anything else is parsed as an int. That covers the flags and numeric modes the app stores, so strings and longs are out of scope. A malformed entry with no "=", or a non-numeric value, will throw and stop the launch. That is acceptable for a developer command. Empty segments, such as those from a trailing comma or an unset property, are skipped. I use commit rather than apply so the values are on disk before the activity reads them. The javadoc usage line and description need to mention the new option, with preModel=3 as the example.